Impression tracking for the cards seen in lists, in the video-profile feed and on videos posts to the wrong paths on the impression host. It also gives back an untyped response. The three calls should use the impression host's current track endpoints. Their replies should come back as the app's common metadata model, so callers can read them like other API responses.

Right now ImpressionTrackingService declares three Retrofit POSTs under "/impressions/v1/…": listing, videoListing and video. Each takes a nullable UserImpressionInfo body and returns Call<Any>. The paths have to follow the host's track routes instead: "/impression/track" for the plain listing, with "/videoListing" and "/video" as sub-paths under it. Call<Any> leaves every caller with an opaque object. The reply has the shape of the common envelope the app already models as TemplateCommonMetaData, so I type all three calls with that rather than adding a new response class. The request side stays as it is, with the same nullable UserImpressionInfo body and the same method names, so call sites only need their callback generics changed.

Other things to check: every enqueue or execute of these calls probably has a Callback<Any> that must become Callback<TemplateCommonMetaData>. The converter has to be able to deserialize that model from whatever the host returns, including an empty body. A test with a mock web server should pin down each method's exact path and HTTP method, that the body is sent as UserImpressionInfo JSON, and that a sample reply parses into TemplateCommonMetaData.